The UDP printer connection mishandles its sockets when it is reopened or closed quickly. A listener thread from an earlier open can close or null out the socket that belongs to a newer open. A close that comes before the listener's socket exists does not stop that listener. The temporary send socket can also leak if sending fails. The connection should keep each open's socket separate and clean up reliably.

Right now the background receive task assigns the shared `socket` field and then loops while `socket != null`, calling `socket.receive`. Its finally block closes whatever `socket` holds and sets it to null. If a second open starts another listener, the field now points at the newer socket. The first thread then reads from, closes and clears the wrong one, and it can leave its own socket open. The one-off send path, used when no current socket exists, also calls `close()` only after `send` succeeds, so an exception leaks the socket.

I give the thread a local reference to the socket it created. It loops only while the shared field still equals that reference, and only while the listener is set. That covers a close2 that clears the listener before the socket is created, though I still need to confirm that close2 really clears the listener. In finally it always closes its own socket, and it nulls the field only if the field still points to it. Comparing against the shared field is simpler than adding a per-open token, and it fits the existing field. The send path becomes try-with-resources. The 1024-byte buffer and the write log stay unchanged. Tests should check these cases: reopening quickly keeps the newer socket alive and assigned; closing before the socket is bound ends the listener; and a failed send does not leak a socket.